The Robolectric job tests press buttons by calling performClick directly on views. This is not how a user touches the screen, and each test repeats its own tap and sign-in code. Taps and sign-in should go through one shared test helper, so every job test exercises the app the same way.

Right now SafeActivityTest presses the get-code button with a bare performClick on the view found by R.id.get_code_btn. It does this inside onActivity, after a 600 ms sleep to get past the double-click guard, and then reads the next started activity. The sibling tests do the same for their dialogs and buttons. The setup classes also each copy the same sign-in steps: addUser, login, then filling UserManager. I want one shared helper, TestUi, with a tap method for presses and a signIn method for the login. That way the way a press is simulated can change in one place.

In this file only the click call changes, plus the TestUi import. UserManager is still imported here, and that needs a check. The sleep stays, and so does the nextStarted check. The test should still show that the tap opens the input-code screen.